On the media preview screen, the primary button does nothing useful and can crash. Its handler tries to reach the preview activity through the wrong field of the view model, one that holds a video rather than the preview callback. This breaks every route: opening the restaurant picker for an externally shared photo, sending a logged-out user to login, returning selected photos to the write-review row, and finishing after starting an upload. The button needs to reach the hosting activity reliably again, so that each of these routes completes as it did before.

The click handler in the preview binding chooses a route from the view model's source and arguments. One case is an external photo share with no res_id, where a logged-in user goes to ChooseRestaurantActivity with request code 3 and a logged-out user goes to the login flow. Other cases are the write-review photo row, plain finishing with RESULT_OK, and starting an upload and then finishing. Every branch gets the activity by casting ViewModel.video to MediaPreviewActivityRef and reading its activity. The video field is not the callback. The cast therefore fails, or at best yields an object with no activity, and no branch can reach the screen.

The view model already holds the right object in callback, which is built in MediaPreviewActivity.createViewModel. At the moment that callback is an anonymous PreviewCallback that carries nothing, so changing the field alone would still leave the cast broken. On the activity side I am adding an open class, MediaPreviewActivityRef, that takes the MediaPreviewActivity and implements PreviewCallback. createViewModel will then create the callback as an object extending it, passing this@MediaPreviewActivity. With that in place, every cast in the binding can read ViewModel.callback. I am keeping the cast in place and not changing the callback's static type. A narrower field type would touch other users of PreviewCallback, and I would need to check each one first. The binding's branching logic stays as it is; only the object it pulls the activity from changes.

All five cast sites have to change together: both login branches, the write-review branch, the finish branch, and the post-upload finish. Fixing only some of them would leave routes that still crash. The callback holds a strong reference to the activity, but it lives only as long as the view model. I still need to confirm the callback is never retained past the activity, for example across a configuration change where the view model outlives it. If it can be, the reference would point at a destroyed activity. I also need to make sure nothing else in the view model depends on video being the callback.

A test should build the preview screen for each source and check what the button does. For an external share without res_id, a logged-in user should get a ChooseRestaurantActivity intent with TARGET_PHOTOS_RESULT and request code 3, and a logged-out user should get the ReviewPage login. The write-review photo row should return the selected photos. The other sources should set RESULT_OK (-1) and finish, with startUpload called first only when upload objects exist. None of these paths should throw a ClassCastException.